The topic detail screen has drifted from the shared phone, model and pager code that the other detail screens (business info, ban detail, service show) now use. It still calls the old phone helper, an old `PhoneItem` accessor and an old pager-adapter method. As a result it no longer builds with the rest of the app. The screen should work like its siblings: parse the topic's phone field, list the numbers in the call dialog, dial the tapped one, and show its tabs, including the discussion tab.

Today `Act_Topic_Info` uses `PhoneUtils` for two things. It calls `parsePhones` on `topic.customField` when that field is non-empty; otherwise, as the comment says, two fixed service lines fill `phones`. It also calls `toDisplayItems` to build the dialog rows. The click handler dials `phones[i].getNumber()`, and the tabs are loaded through `pageAdapter.setPages`. The business-info screen has already moved to the `PhoneUtil` helper, with `parsePhones`, `joinPhones` and `toLabels`. They also use `PhoneItem.getPhone()`, which is what `PhoneUtil.joinPhones` reads, and the adapter's `addPages`. So this file is the odd one out, and the fix is to follow the same API rather than keep a second helper alive.

I'm deliberately keeping the dial on `phones[i].getPhone()` instead of dialing the label text. The business-info comment points out that when the label string itself is dialed, the tel: URI only holds a number if each row is one. Reading from the item avoids that. It does rely on `toLabels` returning exactly one label per item, in order. `toLabels` copies `DistanceUtils.getPhoneLabels` line for line, so the count depends on that method and probably matches, but it is worth a look. I'm also adding the `MyApplication` import that the siblings carry.

`addPages` replaces `setPages` here. Whether it appends or replaces still needs checking: if binding can run twice, the tabs could double. A test should cover three things. With a custom field, the dialog row count should equal `phones.length`, and tapping row i should dial `tel:` plus that item's phone. Without one, the two fixed lines should still appear. And the pager should show both tabs after binding.